The edit-screen item bindings still type their label as the old AutoResizeTextView from the ep common widget package. The layouts are moving to the infra autofit AutoFitTextView. The bindings need to type the label the same way, so callers can use its resize methods without a cast.

Right now ItemEditFeatureMenuBinding imports AutoResizeTextView from the ep common widget package. It declares its public final text field with that type and takes it as the last constructor argument. Its doc comment says text is typed this way so callers can reach the resize methods without casting. If the layout now inflates AutoFitTextView instead, the Impl cast of that slot to AutoResizeTextView would probably throw at bind time. The field type would also no longer describe the view that is actually there.

I could make the field a plain TextView, but that breaks the doc comment's promise of cast-free resize calls. So I retype the import, the field, the constructor parameter and the comment to AutoFitTextView. The same swap is needed in the sibling bindings and their Impl classes: body, reshape faceshape, reshape 3d and retouch auto. In each Impl only the import and the type in the cast change, and the slot indices stay as they are. I still need to look at callers that use text, and check that AutoFitTextView offers the resize methods they call. A test should inflate each layout and assert that text is an AutoFitTextView.